The presenter method that returns the wallet's available points balance has an unclear numbered name, getAvailablePoints2. Its callers in the loyalty tier screen use it as well. It should get a name that says what it returns, so the rewards code reads clearly and the method is not taken for a variant of some other method.

RewardsPresenter exposes getAvailablePoints2, which returns the wallet's available points balance. Per its doc comment and its guard on getWalletResponse and getAvailablePoints, it returns 0 when there is no wallet or no available points. The "2" suffix is unclear, and it hints that there is a second or competing version. In LoyaltyTierScreen it is called in three places: the history branch that calls showHistoryPoints, showHistory when it builds items from a response, and onWalletLoaded, which stores the value in pointsBalance before bindPointsProgress. I am renaming it to getAvailablePointsBalance, which matches the value it reads (getBalance on available points). I considered adding a new method and keeping the old one as a deprecated alias. That would keep the confusing name around, so a straight rename is cleaner.

The body and the zero fallback stay exactly the same. Only the name changes. I still need to search the rest of the project for other callers, including any test mocks that stub the old name, since they would stop compiling. Tests should confirm the method still returns the balance when a wallet is present and 0 when the wallet or its available points are null.